The bank-transfer screen test only reads the account number's text and fires a programmatic click on the "transfer made" control. It never checks what a user actually gets. It should confirm that tapping the account number copies it to the clipboard. It should also confirm that the tap area for "transfer made" covers the visible word, so a real finger press lands.

Today the test in PaymentRecordsTest builds PongDora_ZhuanzhangActivity with a transfer order, asserts that binding.d reads "000-111-222", and then calls performClick on binding.e. performClick runs the listener even if the view is zero-sized or sits away from its label. So the test would pass when the copy feature is missing or when the tap target does not line up with the text. I want finger-like interaction instead. The shared tap helper, which other tests also use with an expected word, taps binding.d and expects that text. After that tap I read the primary clip from ClipboardManager and check that it holds the account number.

For the button, binding.e is probably a plain overlay inside a parent that holds the R.string.transfer_made label. I check that the parent's texts include that label, and that e's width and height equal the parent's, so the tap target spans the word beneath it. Then I tap e rather than click it. The existing follow-up stays as it is: the started detail activity must show the order number. This needs the ClipboardManager and View imports.